When the background list request fails with a 400, the app sends two requests: a guest login, and an immediate reload that still uses the old stored token. That reload is wasted and likely fails again. A 400 should only trigger the guest login, with the list reloading once it succeeds.

In the error handler's switch on apiError.getCode(), case 400 calls doGuestLogin() and then falls through into case 401. The 401 branch stores a non-empty error cause as the new session and reloads at once. So after a 400 the reload goes out before the guest login returns, using whatever token is stored now. The fix is to end case 400 with a break and set relogin to false there. That flag probably gates the reload after the switch, so clearing it leaves the reload to doGuestLogin's success path. I still need to confirm that doGuestLogin really reloads on success; if it doesn't, the list would stay empty. The 401 path stays as it is. BgCatalogFragment, StickerListFragment and MarketingFragment get the same break in the same case, so all four behave alike.

The request method for query parameters is now called addParameter instead of putParam. The api_name and request_json calls here have to follow that rename. A test should check that a 400 sends exactly one request, the guest login, and that the reload happens only after the login succeeds. It should also check that a 401 still reloads at once.